In the joined-project list item, the layout is getting a new image view with the id `icon`. The binding does not know about it yet, so list code cannot get at that image through the binding. The binding should expose this image view like the other views with ids, so that adapters can use it without a separate lookup.

The Impl binding class builds its sViewsWithIds table in a static block. It maps each id'd view to a slot index, and the last one now is start_date_text at 13. The constructor asks mapBindings for 14 slots and hands bindings[1..13], each cast to its type, to the abstract parent's constructor in a set order. To take in the new `icon` ImageView, I add an entry at index 14 and raise the slot count to 15. I also pass (ImageView) bindings[14] as the last constructor argument. That matches the parent ItemJoinedProjectListBinding, which gains an `icon` field and a trailing ImageView parameter.

I append at the end and do not renumber anything, so the existing views keep their indices and their argument order. The count passed to mapBindings has to be one more than the highest index, or bindings[14] goes out of range. Any other configuration variant of this binding, and the layout XML itself, probably need the same view and should be checked. A test should inflate the item and assert that binding.icon is non-null and is an ImageView.